The logging setup in LogPrinter relies on types from the packages p3 and y3, whose purpose is unclear from their names. The classes it actually wants are xlog's own: the Bundle and Intent object formatters and the Android and console printers. LogPrinter should use those xlog library types directly, so it builds against the real library and readers can see what it does. Behaviour must stay the same: errors and warnings still reach Android's log, while the base printer still writes to standard output.

Right now LogPrinter's Android subclass builds a static map keyed by class. Bundle maps to a BundleConverter and Intent maps to an IntentConverter, typed as ObjectConverter. The map is wrapped with Collections.unmodifiableMap, and getConverters returns it. Its createEncoder returns an AndroidLogEncoder typed as LogEncoder. The base class returns an empty map and a ConsoleLogEncoder. All of these come from p3 and y3, and the names don't say what those packages are. The real counterparts live in xlog: ObjectFormatter, BundleFormatter and IntentFormatter under formatter.message.object, and Printer, AndroidPrinter and ConsolePrinter under printer.

I'll point the imports at the xlog classes and retype the map, its values, and the createEncoder return type to match. I'm deliberately keeping the method names getConverters and createEncoder and the field name converters, even though xlog calls these formatters and printers. Renaming them would push the change out to every caller, and all I want here is to change the types.

Changing the return types is still visible outside this file. Any caller that stores the result of createEncoder as a LogEncoder, or reads getConverters as ObjectConverter values, has to switch to Printer and ObjectFormatter. I still need to search for those callers. The map keeps its read-only wrapper, so a put on it still throws UnsupportedOperationException.

A test should check four things:
- AndroidLogPrinter.getConverters holds exactly Bundle and Intent, mapped to BundleFormatter and IntentFormatter instances.
- A put on that map throws.
- The base getConverters is empty.
- createEncoder returns an AndroidPrinter for the Android subclass and a ConsolePrinter for the base class.